Tapping a video item should open its link, but the click handler still expects the fragment's view model to be a VideosProductViewModel that exposes a urlResolver field and emits through updateState. Those no longer match the category screen's view model, so the handler no longer fits the rest of the code. The wanted outcome is that a tap opens the video's URL again.

Today the handler casts the argument to a VideoItem and null-checks it. It then takes the fragment's view model as a VideosProductViewModel and touches urlResolver. It parses urlPath through UrlResolver.parseUrl and, if that returns non-null, wraps the Uri in an Event and pushes it into openUrlEvent with updateState(null, event). The fragment's getViewModel now probably returns a CategoryViewModel, where the resolver field is named generateWebUri. I keep the static UrlResolver.parseUrl call as it is and only retarget the field access. For the emit I switch to setValue. That sets the flow's value by calling updateState with a null expected value, which skips the compare, just as the old call did.

Edge cases stay the same. A null item throws before the view model is used, and a path that cannot be parsed emits nothing. I still need to check that CategoryViewModel exposes openUrlEvent as a MutableStateFlow. A test should show that a valid urlPath puts an Event holding the parsed Uri into openUrlEvent, and that an unparseable path leaves it unchanged.